The acknowledgements screen still builds its list with the old composite adapter, while the rest of the app is moving to the newer composite adapter. It should use the new one so that one implementation backs these combined lists and the old one can eventually go. The screen should look and behave the same.

Right now buildAdapter in AcknowledgementsActivity creates a CompositeAdapter and adds several pieces in order: a HeaderViewHolder, the acknowledgements item from buildAcknowledgementsItem, and a LicenceAdapter, among others. The need is only to move this screen onto CompositeAdapter3. I swap the import and the construction and keep the addAdapter calls and their order unchanged. That way the method's contract, pieces stacked top to bottom, stays as it is.

I'm choosing a direct swap over a wrapper or a shared factory because the call sites look identical. I still need to check that CompositeAdapter3 has addAdapter with the same accepted types, the header view holder in particular. I also need to check that it returns a RecyclerView.Adapter and maps view types and positions across children the same way. Other screens probably make the same move separately. A test should confirm that item order and total count still match the concatenated children, and that clicks on link and licence rows still reach the right child.